Right now the launcher does not check the app's version against the update server. Users on an outdated build go straight on to consent, ads and the main screen, and there is no way to make them update or even suggest it. On start, the app should ask the update server for its version policy. An app older than the forced version should get a force-update dialog that cannot be cancelled. An app older than the recommended version should get a recommend dialog. Otherwise startup should carry on as it does now.

Today onCreate stores the intent data and flags, opens the shared preferences, creates the splash ad controller with f7_2 and then calls initAdsAndPrefs directly. Nothing asks the update server about versions. The pieces needed are already in the project. ListenerAdapter, built over a MessageHolder that holds a base address, produces an update outcome from the PackageInfo through its suspending e call. DispatchFunction kind 14 takes that outcome and shows the force or recommend dialog, or continues to initAdsAndPrefs. So I won't write a new HTTP client or new dialog code in StartActivity. I'll place a checkForUpdate step where initAdsAndPrefs is called now and let kind 14 own what happens next. That keeps the existing ordering when no update is needed.

The base address should come from a string resource, update_check_base_url, so a test can point the check at a local server. The network call has to stay off a blocking path, so I'll run it in lifecycleScope. That also ties it to the activity's lifetime. I still need to look at how e behaves when the server can't be reached: the start should probably still reach initAdsAndPrefs. A Robolectric test should run a local server that returns a forced version above the app's version. It should check that the outcome is a FORCE_UPDATE UpdateAvailable and that the dialog titled force_update_title is showing and cannot be cancelled. The manifest has no versionName yet, so the test has to set one.